The notification switches in Settings change the wrong settings. Each alert row (inverter fault, inverter offline, panel health, storm warning, daily summary, grid outage, battery low/full/hot/voltage, inverter overheating) sits on a shared toggle handler. Flipping a row currently edits an unrelated general or display preference, such as "alerts enabled", sound, vibration, quiet hours or show-solar. The alert the user meant to change stays as it was. Each alert switch should save its own alert preference, so that turning an alert on or off actually changes that alert.

ToggleSettingHandler is a single callback that switches on its kind. For each of kinds 0 through 10 it unboxes the incoming value as a Boolean, picks one DraftField and hands the field and the raw value to onPatch.g. Today those kinds resolve, in order, to alertsEnabled, soundEnabled, vibrationEnabled, quietHoursEnabled, persistentNotification and then showSolar, showBattery, showGrid, showHome, showConsumption and showForecast. The notification section probably builds its rows with these kind numbers, one per alert type. So the user's tap reaches onPatch with the right value under the wrong field, and the draft saves a change to an unrelated preference.

The fix is to remap each kind to the alert field that its row stands for. In order these are inverterFault, offline, panelHealth, storm, dailySummary, gridOutage, batteryLow, batteryFull, batteryHot, batteryVoltage and inverterHot. I could instead renumber the kinds at every call site. But the kind indices are what the rows already pass, and they probably line up with the list order. Changing the mapping in one place keeps the callers alone and keeps each row paired with the field it displays. I still need to check that the rows read their checked state from these same fields. Otherwise the switch would write one field and show another. I also need to check that the older general and display fields are still reachable from wherever they are really edited, because after this they are no longer patched from these eleven kinds. Any kinds above 10 in the same switch are not part of this change and need a separate look.

The per-case behaviour otherwise stays as it is. The Boolean cast runs first, so a null or non-Boolean value still fails before any patch. The original object, not the unboxed primitive, is still what goes to onPatch.g. I am not adding a guard against null here.

A test should drive the handler with each kind from 0 to 10 and a true or false value. It should assert that onPatch receives exactly the expected alert field with that value, and that no other field is touched. A second check should confirm that a null value still throws on unboxing before onPatch is called.